The all-orders payment-of-goods screen fails when its layout is inflated. The view binding looks up its refresh layout and recycler list by IDs that no longer match the layout, so the required-view lookup fails. The screen should bind both views again and open normally.

Right now the binding for PaymentOfGoodsAllOrderActivity looks up mRefresh by R.id.srl and mRecycler by R.id.mRecycler. Both go through findRequiredViewAsType, so if either ID is missing from the inflated view, binding fails before the screen is usable. The activity's layout probably now uses swipe_refresh_layout and rv_data for these two views, perhaps from a shared list layout, and the binding has to follow that. I'm pointing mRefresh at R.id.swipe_refresh_layout and mRecycler at R.id.rv_data. The field names and types stay the same, and so do the toolbar lookups, so the activity code doesn't change.

Neighbouring screens are changing at the same time. TakeOutManageActivity now binds its recycler to R.id.rv, and PaymentOfGoodsWithdrawActivity now binds its refresh layout to R.id.srl. That means srl still has to exist as an ID for that screen, so I shouldn't drop it globally. I still need to check that the all-orders layout really declares swipe_refresh_layout and rv_data with the matching view classes. A test, or at least a manual launch, should confirm the screen inflates and binds without an exception and that pull-to-refresh and the list both work.